The threetenbp date/time types are imported under cryptic aliases such as e_2, g_2, p_2 and s_2 in the AmendType model and across several other files. This makes signatures like getChristmasStart() hard to read and review. Callers and maintainers should see LocalDate, LocalTime, ZoneId and ZonedDateTime by their real names, with no change in behaviour.

In the AmendType model, the Christmas object builds its start date as the 16 December of the year that LocalDateProvider gives. Its start date-time is that date at midnight in the fixed Europe/London zone. Because the types go through aliases like e_2 and s_2, a reader cannot tell a date from a zoned date-time without checking the imports. Other files have the same problem, with aliases such as DateTime, CalendarDate and ZoneIds. I want to drop every alias and import the classes by their own names, which are LocalDate, LocalTime, ZoneId and ZonedDateTime. I prefer this over choosing better alias names, since the plain names carry no extra meaning to learn.

This is purely a rename. The 12 and 16 stay, and so do MIDNIGHT and "Europe/London". Each alias must be replaced everywhere it is used in a file. That includes the signatures of extension functions like isBeforeNow and types in data classes like SeasonBreak. One alias, ZonedDateTimeProvider as AlertSheetScope, is not a threetenbp import and can stay for now. The existing tests should still pass. It is worth checking that getChristmasStartDateTime still returns 16 December at 00:00 in Europe/London.